String lookups go through an `AppStrings` indirection instead of the app's string resources directly. Call sites are harder to read and the indirection has to be kept in step with the resources. Every lookup should read its resource directly. Behaviour must stay the same, including the stored "hint shown" preference flags, which must not reset.

`PlayerPreferences` reads four one-time flags: cast hint, cast warning, discover hint and download hint. Each calls `context.getBooleanPreference` with a key taken from `context.getString(AppStrings.…)` and a default of `false`. Other call sites use the same pattern: action labels, dialog texts, notification channel names, toolbar titles and error toasts. In a few Java and Kotlin files `AppStrings` is the only reason the import exists. I want each call to name its `R.string` entry directly, so the `AppStrings` layer can probably go once nothing refers to it.

The risky part in this file is the comment on `isCastHintShown`. Because the preference key is a string resource, pointing at a resource with a different value silently loses the stored flag. So each new `R.string.pref_*_hint_shown` and `pref_cast_warning_shown` entry must resolve to exactly the text the old `AppStrings` entry did. Otherwise users see hints again.

Files that only used `AppStrings` need that import swapped for `unnamed.R`. Any remaining users of `AppStrings` still need a look.

A test should pin that each preference key string is unchanged, so a flag written earlier reads back as `true`.